When a user deletes an entry from the home list, the success handler removes whatever sits at the group and child index captured when the row was bound. If the list has shifted meanwhile, the wrong entry or category disappears. The handler should remove the item actually deleted, and its category if that becomes empty.

The delete callback in HomeAdapter's requestSuccess currently removes from categoryList by groupPosition and childPosition. Those indices are captured when the child view is bound, but the request is asynchronous. By the time it returns, the list may have been reloaded or another deletion may have finished, so the indices can point at a different row or run past the end. The same stale groupPosition is used to drop an emptied group. I want to remove by identity instead: take the bound item out of cat.items, and if cat.items is then empty, remove cat from categoryList. I think the bound cat and item are already in scope, since item.cat.type is passed to delete, so no lookup by index is needed.

The edge case is that removal by object relies on reference equality unless the item and category classes override equals. That needs a check. If the list was replaced entirely, both removals become harmless no-ops rather than deleting the wrong entry. I keep the comment in line with the new behaviour. A test should run two overlapping deletions in one group and confirm that the correct items, and the emptied category, are removed.